Some LiveData updates in the publish view, such as the encrypt tip and enableToContentPage, are set synchronously. This can run on the wrong thread, or make observers fire while the publish flow is still partway through its own work. We want these updates delivered safely from any thread and applied after the current work finishes, matching how similar updates elsewhere in the app are being handled.

In PublishViewImpl, the publish flow calls setValue on viewModel.getEncryptTipLiveData() and on viewModel.enableToContentPage. It does this right next to calls like hideLoading, showContentPage, showListPage and startPublishFromFile. setValue must run on the main thread and notifies observers at once. So observers of enableToContentPage can run before startPublishFromFile or the page switch has settled. If one of these paths is ever reached off the main thread, it throws. Switching to postValue hands delivery to the main looper. That removes the thread requirement and defers observers until the current call stack unwinds. I prefer this to wrapping each call in a main-thread runnable, which is the pattern the project uses elsewhere. postValue is the uniform fix being applied to other view models and activities too.

One catch is that postValue coalesces. If two values are posted before the looper runs, only the last one reaches observers. Any code that reads getValue() right after posting also sees the old value for now. I still need to check whether anything reads enableToContentPage synchronously after these calls. A test should post from a background thread and confirm that observers get the final value on the main thread.